RetrofitClient builds its HTTP client through an unclear class, z_2 from package ba, with single-letter methods. This makes the header-adding code hard to read and ties it to unclear names. It should use the standard OkHttp builder and interceptor API, with the same behaviour: every request still carries the API header.

Right now the client is made with z_2.a_2(), an interceptor is attached through .a { chain -> ... }, and the client is finished with .b(). Inside the interceptor, chain.request().i() gives a request builder, builder.g(headerKey, headerValue) sets the header, builder.b() builds the request, and chain.a(request) passes it on. These names map to OkHttp's Builder, addInterceptor, newBuilder, header, build and proceed. I'll write it against okhttp3.OkHttpClient directly, so a reader can see that the header from ApiSecrets is set on every outgoing request. The behaviour should stay the same: header() replaces any existing value for that key rather than adding a second one.

The import of ba.z_2 is replaced with okhttp3.OkHttpClient. The build probably needs OkHttp as a dependency, which I still need to check. The Retrofit builder setup with the Gson converter stays unchanged. A test should check that a request made through this client carries the header key and value from ApiSecrets.